The light-app search screen still builds its request URLs through the old `ApiUrls` helper in the network-request module, while the rest of the app is moving to one shared source of server addresses. This leaves two places that define endpoints, and they can drift apart. The search and list requests on this screen should come from the same central URL configuration as everything else, and the old dependency should go away.

Right now `LightAppSearchActivity` imports `com.norvanex.modulenetrequest.ApiUrls`. It calls `getLightAppSearchUrl()` for the search POST and `getLightAppListUrl()` for the list POST, each through an OkHttp client with 5-second connect and read timeouts. Other screens, such as the login and guide activities, are being moved over to `config.ServerUrls`. So this activity is one of the last places tying the main module to the old helper. `ServerUrls` has no light-app endpoints yet, so I'm adding `getLightAppSearchUrl` and `getLightAppListUrl` there. They are built on `getApiBaseUrl()` with the `/Miniprogram/search` and `/Miniprogram/lists` paths. I'm also adding `getImageUrl`, which the guide screen needs.

I'm keeping the same method names so the call sites read the same and only the class changes. I considered having `ServerUrls` delegate to `ApiUrls`, but that would leave the old dependency in place. The request bodies, timeouts and callbacks stay as they are. One thing to check is that `getApiBaseUrl()` gives the same base the old helper used, including how the slash joins the path, or the endpoints will move without anyone noticing. A test should pin both URLs to base plus the exact path for each environment `ServerUrls` supports.